The discover screen's view model no longer builds against the rest of the app. It relies on a set of local helper classes for state holders, list utilities, null checks, coroutine launching, the premium service and item-type lookups. These are out of step with what the neighbouring view models, adapter and click handler now use, and some references, such as the list copy helper, resolve to nothing. Please bring this class in line with the same standard Kotlin, coroutine, lifecycle and ads library APIs the sibling classes use. The list filtering, ad insertion, loading and error state must behave exactly as today.

DiscoverViewModel holds three state pairs for loading, error and items, a working displayItems list that the fetch callbacks append to, and two fetch methods. Each fetch method sets loading to true and launches a small suspend lambda that calls ModMelonRepository. Everything it leans on goes through in-project wrappers: FlowHelpers.mutableStateFlow and viewModelScope, CoroutineLauncher.launch with AppDispatchers.IO, EmptyList.INSTANCE, ListHelpers, Checks, LogStrings, ItemTypes, common.PremiumService and a nativeads.NativeAd. The fields are also typed MutableState and State, even though the file already imports MutableStateFlow and StateFlow. CollectionUtils.toList is called with no matching import, so that line alone stops the class from compiling.

The root problem is drift. ModMelonViewModel, MelonListAdapter and DiscoverModClickHandler have all moved to the real library types: StateFlowKt.MutableStateFlow, CollectionsKt, Intrinsics, Function1 and Lambda, enums.EnumOrdinals, and premium.PremiumService with its static instance field. This class still points at the old helper names. I could keep the wrappers and fix each one up, but that would leave this view model as the only consumer of a parallel API. The siblings have already settled on the library calls, so I'll use those directly. That way the same concept is spelled the same way everywhere.

The mapping is mostly one to one. The state fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow, and the items start from CollectionsKt.emptyList(). throwIndexOverflow, toList and listOf move to CollectionsKt. throwOnFailure moves to ResultKt and areEqual to Intrinsics. The toString builders become plain StringBuilder. ItemTypes.ordinal becomes EnumOrdinals.ordinal, and I'll update the doc comments that name it. NativeAd becomes the Google ads NativeAd type. The premium lazy-init in both the ad-insertion loop and initNativeAds switches from premiumService to instance, matching how ModMelonViewModel already does it.

The coroutine launch needs the most care. The current call passes 0 for start plus the trailing 2 and null of a defaults-style signature. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT and the task, so that the start mode stays explicit rather than encoded as an int. Both task classes currently implement CoroutineFunction; they should implement Function2<Object, Object, Object> so launch accepts them. I still need to check that Function2 is imported in this file, because the import block doesn't obviously carry it. While I'm there I'll drop the stray, now-unused text.LogStrings import.

The behaviour must not move. Only items whose type ordinal maps to 0 are kept, and the rebuilt list also replaces displayItems in place, since that field is final and the callbacks share it. The native ad goes in after every third item unless premium is active. The index-overflow branch still throws. When displayItems is empty, itemsState only becomes the premium prompt if loadRequested is set. Otherwise it stays at its current value. The invokeSuspend bodies still return without suspending and still null-check the repository. None of that logic changes; only the names it calls through do. Other files that read these fields by their old MutableState or State types, or that reference the old premiumService field, probably need the same rename, and I should look for them.

Tests should pin down several things. A fresh view model exposes an empty items list, false loading and a null error. fetchMods and fetchModsByCategoryId set loading to true and reach the repository with the given offset, keyword or category id. Rebuilding the list inserts one NativeAdsItem after every third item when premium is off and none when it is on. An empty list after a load request yields just the premium prompt. ModItem and NativeAdsItem equality and their toString output, such as "ModItem(mod=...)", stay the same.